The pair-button click handler in the search package starts Y007 pairing through an unclear helper and builds a compiler-named coroutine class by hand. It also reads an unused retry-index value. The handler should simply ask the pairing activity to start Y007 pairing, so the click path is readable and maintainable.

Right now the default branch of ActivityClickListener casts the activity to YhePairActivity and reads YhePairActivity.DEFAULT_RETRY_INDEX into a local that nothing uses. It then calls w_2.u(activity).b(...) with a hand-built YhePairActivity$realStartY007Pair$1. That reaches into the activity's internal coroutine body instead of going through its API, and the meaning of the w_2 helper is unclear. In YhePairActivity, realStartY007Pair already launches its work in lifecycleScope.launchWhenCreated, so calling it directly keeps the click non-blocking. The existing comment about the coroutine stays true.

I'll make realStartY007Pair public and call it from the listener. Then I can drop the dead local and the w_2 import. SytaTiaActionClickListener has the same unused retry-index local, so I'll remove it there too. A test should check that a click on the default branch invokes realStartY007Pair once and returns without waiting for pairing.